When an existing sign step is edited, the create-sign screen should record whether that step runs in parallel with the previous one and whether the flow is being reopened. The commit then sends the correct notify setting, and the reopen state reaches the action type under its proper name.

Today, when sequentialStepId is set, the activity builds a WorkflowStep and stores it through setCachedWorkflowStep. It reads the step back with getCachedWorkflowStep and sets enableNotify from isParallelWithPrev. It also copies shouldReopen() into actionType.waitingRoomCallback. The view model is moving to send enableNotify, and only when isNotifyChanged() holds, rather than cachedAssignee. That makes this cached step the real source of the notify value. It probably now exposes the step as a cachedWorkflowStep property. The reopen flag on actionType is named reopen, so the activity has to follow both.

I could use workflowStep directly instead of reading it back. Reading through the property keeps whatever the view model does on assignment in the loop, and it is non-null right after assignment, so the !! holds. When sequentialStepId is null, enableNotify is left alone. Other callers of the old accessors and of waitingRoomCallback still need a look. A test should check that a parallel step sets enableNotify to true, that an unchanged notify commits null, and that reopen mirrors shouldReopen().